The view model update blocks read the model through an implicit receiver, so it is unclear whether a name like `copy` or a property belongs to the model or the view model. The model should be an explicit, named argument so every state update reads unambiguously.

Right now each `mutateModel` block is a receiver lambda: `copy(currentPage = it.page)` calls `copy` on an implicit `this` that is the model. Inside it, `it` still means the event from the surrounding `collect`. Model members and view-model members share one scope, so it is hard to tell which one a name refers to. I want `mutateModel` to pass the current model as an ordinary parameter. The signature change probably lives in the shared base view model, and I still need to check that.

I name the parameter `m` and do not use the implicit `it`. In this file, `it` already means the event (`it.page`), and an implicit `it` would shadow it, which the compiler only flags with a warning. Every caller has to move to the `m -> m.copy(...)` form, including EmailSent, EmailConfirmation, CreatePassword, ForgotPassword and SmsVerification. The behaviour should not change. A test should check that NextClicked, BackClicked and Scrolled each still set `currentPage` to the page the event carries.